Parcelling a settings list is fragile. If writing the temporary dump file fails, the parcel comes out malformed, and reading it back throws or misreads the fields that follow. Reading a dump leaves the file stream open. Writing while another thread adds or removes settings can crash, or write an entry count that does not match the entries. A failed write should still produce a parcel that reads back cleanly as an empty list, with any temp-file names kept so they can be cleaned up. Files should be closed, and concurrent access should not break parcelling.

On the read side, the constructor takes the dump file reference out of the outer parcel and opens a FileInputStream on it. It copies the bytes in 16 KiB chunks and rebuilds the settings into a new HashMap. The catch already handles a read failure by starting with an empty map. Two things are wrong here. The input stream is never closed on any path. If the file reference is null, the FileInputStream constructor throws a NullPointerException rather than the IOException that the empty-map fallback expects. I want a null dump file to go down that same fallback, so I check for it and throw an IOException myself. I close the stream in a finally block and ignore any error from close.

The write side explains how a null file can appear. When createTempFile or the write fails, the IOException handler only prints the stack trace. The outer parcel then lacks the file, the persistent flag, and the collector's temp-file names. A reader expecting those fields would pull garbage off the parcel. So on failure I write a null file, then the persistent flag and the collector count and names, in the same order as the success path. The reader then sees a null dump, falls back to an empty list, and still reads the names. The existing comment says those names stay in loadedNames, so release can still delete them. The output stream also needs a try/finally, so it is closed even when the write throws.

For concurrency, writeToParcel walks settingsMap twice: once to count the Settings entries with non-null keys, and once to write them. If another thread changes a HashMap between or during those passes, the count can disagree with the entries written, or the iteration can throw ConcurrentModificationException. I want a ConcurrentHashMap as the backing map, so mutation during iteration does not throw. I also want one HashMap snapshot that both passes use, so the count and the entries come from the same view. Making the whole method synchronized would be the other obvious route. But that depends on every writer to settingsMap taking the same lock, and I would still need to check that elsewhere. One caveat is that ConcurrentHashMap rejects null keys and values. The writer skips null keys, so the map built on read probably holds none, but the copy from the rebuilt map is worth checking. Any other assignments to settingsMap in the file still need a look, so they agree on the map type.

Tests should cover several cases. Force a failure of the temp-file write, then check that the parcel reads back as an empty list that keeps the persistent flag and the collector names. Check that a normal round trip still restores all Settings entries. Check that the dump stream is closed after reading. Finally, add and remove settings from another thread while writeToParcel runs, and check that it neither throws nor writes a count that differs from the entries.